Rendering a conditional style leaves each condition's cursor reference pointing at the last element rendered. Anything else that reads that reference, such as a cursor set by clicking a cell, then sees a stale row value. After evaluation, each cursor should hold what it held before.

In ConditionalStyleRenderer, the loop over `_conditions` first sets each cursor in `_cursorRefs` to null and then to `pValue`, so the reference changes even when the element is the same. It then reads `isVerified()` and keeps the style of the first verified condition. The cursor stays on `pValue` afterwards. Rendering a grid therefore overwrites whatever the cursor meant to the rest of the page. Clearing it to null after the read would be just as wrong, because it would wipe a cursor a click had set. So I capture the earlier value before the null-then-value step, read `isVerified()` into a local, put the earlier value back, and only then test the local. Cursors after the first verified condition are still never touched.

The function image renderer and the function label-image renderer use the same shared-reference trick, so they get the same capture-and-restore. A test should check two things. Styles must still follow each row's value. A cursor set by a cell click must survive a later re-render of the grid.